The base RecyclerView adapter exposes its item list twice, as a `data` property with a JVM rename and as `getData()`, which is confusing and clutters call sites. The batch selection dialog should read its batches through one consistent accessor and behave exactly as before.

Today the dialog reads `batchAdapter.getData()` in two places. The first is the `onCheckChange` listener, which sums `number` over the checked batches. The second is the save step, which walks every batch, skips it when `selectRecordHolder.record` has no entry for the goods, and otherwise stores the batch. Per the comment, an unchecked batch is stored with number 0. The duplicate `data` property in `BaseRecyclerViewAdapter` carries `@JvmName("dataList")` only to avoid a clash with `getData()`. Since that property is being dropped, I am switching these reads to the property form, `batchAdapter.data`, so the dialog uses one style.

The risk is name resolution. Kotlin does not turn a Kotlin-declared `getData()` into a `data` property, so I still need to confirm that `batchAdapter`'s concrete type exposes `data`. Otherwise this will not compile. The explicit `BaseViewHolder<OrderGoodsItemBean>` arguments in `OrderGoodsListAdapter` suggest type inference needs care in this cleanup too. A test should pin down that toggling checks updates the sum, that unchecked batches save as 0, and that nothing is saved when no record exists.